Two Robolectric test classes, GalleryEditTest and CameraScreenTest, each define their own helpers for draining the main looper and for reading private fields by reflection. The two field readers behave differently, so a test can pass in one class and fail in the other for the same lookup. The tests should share one helper that behaves the same everywhere and also finds fields declared in superclasses.

GalleryEditTest has a static idle() that idles the main looper's shadow, and an untyped field(owner, name). That field walks from owner.getClass() up through superclasses and returns the first declared field with a matching name. CameraScreenTest has a private generic field that calls only getDeclaredField on the runtime class. It therefore misses anything inherited, such as state a GPUImage filter subclass keeps in its parent. It also has its own private idle(). I put both helpers once, as public statics, on AppLaunch, which the tests already use to launch MainActivity. Both test classes then import them statically. I use GalleryEditTest's superclass walk, since it does a strict superset of the other lookup, combined with CameraScreenTest's generic return type. Callers like slot0 then keep working unchanged, and the casts in GalleryEditTest stay harmless.

One edge case stays as in GalleryEditTest: a misspelled name never matches. The loop then reaches the top of the hierarchy, getSuperclass returns null, and the next step throws a NullPointerException instead of a clear message. The java.lang.reflect.Field imports in both test classes and the Looper import in CameraScreenTest go away, while AppLaunch gains them. Existing tests that read "renderer" and the filter power fields should pass unchanged. That shows the lookup works both on the activity and on inherited library fields.